The current-slot report calls on ReportDataSource are now declared the way Kotlin compiles suspend functions: continuation last, result or suspension marker returned. CurrentSlotInteractorImpl still overrides them as `suspend fun`, so it no longer matches the interface. It must implement them again without losing the background-thread behaviour.

Today `getReportCount` and `getReport` are `suspend` overrides. Each wraps its repo call in `withContext(CoroutineDispatchers.backgroundDispatcher)`. `getReport` takes `.first()` of `getCurrentSlotReport()`, which throws when there are no reports. The interface now declares these calls as plain methods that take a `Continuation` and return `Any?`. A Kotlin `suspend` override won't match that signature, so I have to override it as written. I won't hand-write a state machine. I'll wrap the existing `withContext` block in the same `suspendBody(continuation) { ... }` helper the other interactors use. It probably starts the block on that continuation and returns the value or the suspended marker. The bodies and dispatcher stay as they are, and the file needs a `kotlin.coroutines.Continuation` import.

Kotlin callers still need to suspend. That means suspend extension functions on ReportDataSource that bridge through `suspendCoroutineUninterceptedOrReturn`. Call sites probably need a look to make sure they resolve to those extensions.

The edge case is the exception from `first()`. It must still reach the suspended caller through the continuation and must not escape the raw call.

Tests should cover three things. `getReport` with an empty repo fails with that exception at the caller. `getReportCount` returns the repo amount. Both still run on the background dispatcher.